The news presenter's bookmark dependency is exposed as `bookmarkStore`, even though it is a `BookmarkInteractor`. Its sibling fields are named after their types, such as `articleInteractor` and `eventInteractor`. Several comments around the news screen also name fields and callbacks that no longer exist. This misleads anyone tracing the link-return, share or bookmark flows. The field should follow the interactor naming, and every comment should name what the code actually uses. Behaviour must not change.

`ExtNewsPresenter` declares `bookmarkStore` as a `@JvmField` `BookmarkInteractor`. That makes it a public field, and Java code reads it directly. `ItemActionHandler` calls `presenter.bookmarkStore.setBookmarked` after launching `BookmarkArticleJob`. `PresenterNewsListRefresh` calls `checkBookmarks` on it, and `NewsFragmentTest` touches it twice. Renaming the constructor parameter therefore breaks every one of those call sites at compile time. I want all of them updated together. I am not adding a getter alias, which would leave two names for one thing. A plain rename changes no behaviour: the same interactor instance gets the same calls.

The comments are the other half. In the YouTube/Twitter branch of the link handler, the code stores `articleItem.url` into `presenter.lastArticleId`. The comment above it still says `postLink` and `postAuthor` are read back in `NewsFragment.onActivityResult`. I will name `lastArticleId` and `lastArticleSource` instead. I still need to confirm that `lastArticleSource` is the field actually set and read there, so I do not trade one stale name for another. The share branch sets `newsEventPending` and talks about `onScreenHidden`. `NewsFragment`'s docs mention `onScreenShown`, `onScreenHidden` and `isSharing`. The fragment's callbacks are probably `onPageShown` and `onPageHidden`, and the flag is `newsEventPending`. I will check the real method names before writing them into the comments.

No new test is needed, because nothing observable changes. `NewsFragmentTest` already covers the relevant paths, once it uses the new field name. One test marks item 102 as bookmarked through the presenter; another clicks the bookmark icon and asserts that `isBookmarked(101)` holds after `checkBookmarks`. Those tests compiling and passing unchanged is the real check that the rename did not alter which interactor is used.